The point-mall screens for conversion goods import the image download/save helper DonwloadSaveImg from the explosives-mall utils package. The wanted outcome is that they use the copy in the point-mall module's utils package instead. Each screen's share and save-image behaviour should stay the same.

Right now this activity, a BaseCommonSCActivity that works with ConversionProblemGoodsAdapter and ExPointMallStore, imports DonwloadSaveImg from com.sd.dmgoods.explosivesmall.utils. Sibling screens, a fragment, another common activity and ChooseGoodsActivity, have the same import. The point-mall code should depend on its own utilities, and the helper is probably now meant to live under com.sd.dmgoods.pointmall.utils. So I change the import here and in those siblings rather than keep the old reference. The call sites stay as they are, assuming the class name and method signatures are unchanged in the new location.

Before relying on that, I still need to check that the pointmall DonwloadSaveImg exists with the same static API. I also need to check that no other file still points at the explosivesmall copy. In ChooseGoodsActivity the getDisplay() calls become getDisplay_2(), which I'll need to confirm exists on BaseSCActivity. A compile check plus manual testing of saving a shared image on each screen covers it.